In the remembered-callback blocks, each new lambda object is stored in a throwaway local, handed to the composer, and then copied into the remembered variable. The redundant temporary adds noise to code that is already hard to read. We want the object assigned straight to the remembered variable and cached from there, with behavior unchanged.

In EpisodeGridItem, the play callback is cached by asking composer.G() for the remembered slot. When the inputs changed or the slot equals the empty sentinel u0.l.a, the code builds an EpisodeListContent into a local playContent, passes it to composer.a0, and assigns it to rememberedPlay. That local exists only to be copied, so I assign the new EpisodeListContent directly to rememberedPlay and pass rememberedPlay to composer.a0. The same object is stored and returned, the constructor arguments stay in the same order, and the cast to c9.Function1 afterward is untouched. Nothing else in the method depends on playContent.

The same redundant-temporary shape appears in AnimeDetailBody, WatchNowButton, ListItemContent, and in a String.format return in ComposeHelpers, so I tidy those together for consistency. This is purely structural, so no new test is needed. Existing composition tests should still show that the callback is reused when inputs are unchanged and rebuilt when any of them changes.